The location-update callback refers to string resources through `R$string` from `com.ai.addxbase`, which ordinary Android source does not use. Resource references here and in the sibling location callbacks should use the standard `R.string` form, so the module builds cleanly and reads like normal Android code.

`UpdateLocationCallback` currently imports `com.ai.addxbase.R$string` and passes `R$string.other_error_with_code` and `R$string.location_save_success` to `ToastUtils.showShort`. The `$` form names the nested class by its binary name. Java source code normally reaches the nested class as `R.string`, so these references are non-standard and probably fragile against generated R classes. I'm importing `com.ai.addxbase.R` and using `R.string.*` instead of keeping per-type imports, because the neighbouring `ApDeviceNavigator` also needs `R$color` and a single `R` import covers both.

Behaviour must not move. A negative code still shows the generic error toast and returns. Otherwise the callback still sets `isDelete` false, puts `LOCATION_BEAN`, sets result -1, shows the save-success toast and finishes. The same swap is needed in `SaveLocationCallback`, `ApDeviceNavigator`, `TimeoutRunnable` and `MineViewModel`, and any other remaining `R$` references still need a search. The main check is that the module compiles. A test could assert that each branch shows the same string ID.